The all-category screen no longer builds against the current project. Its layout binding now exposes different view names: the fragment container, the expense and income toggle buttons, and a cancel text view that replaces the old back icon. The shared base activity has also renamed its listener hook. The screen should compile again and behave as before. Expense is selected on open, tapping expense or income swaps the category list, and the cancel control closes the screen. Until then, nobody can reach or use the category list.

Right now the activity reaches for binding fields `flContainer`, `btnZhichu`, `btnShouru` and `ivBack`, and it overrides `initListener()`. The other activities I'm updating in this pass override `initListeners()` instead. So I take it that the base class hook has that name now, and keeping the old one would either fail as an `@Override` or never run. The binding for this layout has probably been regenerated with the container as `frameContent`, the toggles as `btnExpense` and `btnIncome`, and a `tvCancel` view where the back arrow used to be. The fix is to point every reference at those names, with no change in behaviour. Expense is selected and its fragment is added up front. Income is added lazily on first selection, and a later switch shows the fragment that is already there.

A deeper rework isn't needed. For example, I could move the tab handling to per-button lambdas, as `CategorySettingActivity` does with `selectTab`, but that goes beyond restoring the build. The `View.OnClickListener` path with the `switch` on `v.getId()` stays.

One thing still needs a look. The `switch` cases compare against `R.id.btn_zhichu` and `R.id.btn_shouru`. If the layout ids were renamed along with the binding fields, neither case matches and `currentIndex` stays 0. Income would then never get selected. I have to check the ids in the layout before trusting this. I also need to confirm that `tvCancel` is the view the user actually taps to leave. To test it, open the screen and confirm expense is selected with its list in the container. Tap income once to add that fragment and once more to reshow it, then switch back to expense and check that only one toggle is ever selected. Tap cancel and confirm the activity closes.